The composable lambda bodies in this project cast their composer to a project-local UiComposer wrapper instead of the Compose runtime's Composer. That keeps these bodies tied to a separate API with its own argument order. They should run against the runtime Composer directly, so the group-skipping logic matches the runtime interface and stays consistent across every screen.

Right now both branches of ComposeContentLambda.apply cast the composer argument to UiComposer. They mask the change flags down to the low two bits and call shouldExecute with the bit-0 value first and the "not equal to 2" boolean second. If that returns false, the group is skipped with skipToGroupEnd. The runtime's androidx.compose.runtime.Composer takes those two arguments in the opposite order: the boolean comes first, then the int. So switching the cast also means swapping the arguments. The condition itself does not change. It is still i != 2 and i & 1, and the else branch still calls skipToGroupEnd. I keep the existing skip structure instead of rewriting the bodies.

The same migration has to land in every lambda that uses this pattern: AdaptiveScreenContent, GameScreenContent2, BlockFillEndless, LayoutLambda and IconContent. Some of these also use other wrapper calls. endGroup(false) becomes endReplaceGroup, endGroup(true) becomes endNode, shouldRender becomes shouldExecute, and currentLocals, inserting, nextSlot and skipGroup map to getCurrentCompositionLocalMap, getInserting(), rememberedValue and skipCurrentGroup. Other callers of UiComposer probably still need a look. A test should pin down that a change mask whose low bits equal 2 skips the group, and that any other value renders it.